The MainCanvas screen fields have names that no longer say what they hold. The alert/help screen is called alertManager, the main menu is mainMenu, and other screens are similar. Every caller should reach each screen by a name that matches its type, so the code is easier to follow and stays consistent.

In SettingsForm.saveAndApply, two branches show the "fontDegisikligiText" message through MainCanvas.instance.alertManager.showMessage, returning to parent2 with a "tamam" button. One branch runs when the font size index changed from initialFontSize, and the other when the language choice differs from savedLanguage. The object behind alertManager is the HelpScreen, which also provides showHelp and showAbout. Other MainCanvas fields are being renamed in the same spirit: mainMenu becomes mainMenuScreen, blockForm becomes blockScreen, and presenceForm becomes statusSettingsForm.

I am renaming the field to helpScreen rather than adding an alias. Keeping both names would let the two drift apart. In this file the fix is a plain rename at both call sites, and the arguments and branch conditions stay as they are. The rename has to reach every caller, including ImageDownloader, SnapshotThread, LoginPage, SearchFormScreen and the MIDlet, or the build fails. That makes compiling the real check. A test should still confirm that changing the font size or the language shows the message and then returns to parent2.